In the video section, a video column keeps playing after the user leaves it. If the user switches to another column (for example by tapping 推荐) just after the video list has loaded, its first video still starts. If they switch away while a video is playing, playback should not carry on into further videos. A video should play only while its own column is on screen. The tests also need to keep one test's players from running on into the next, so that each test's count of what played stays reliable.

In the test class, show() builds a FragmentActivity with setup(), adds the fragment, and then drops the controller. No activity is ever paused, stopped or destroyed. Any player a test starts can therefore keep going after that test ends, and it may add to what the next test records in plays. That would make assertions like plays.distinct() == listOf(7012) flaky. I will keep each controller in a list as show() creates it. An @After method will then drive every one through pause, stop and destroy. This is the normal lifecycle teardown, so fragments and players get the same callbacks a real screen would give them when it closes.

For the behaviour itself, a new test drives the column pager, videoTab.binding.h, as a user would. After verticalList() loads, it jumps to item 0 without animation and idles the main looper for three seconds. It expects plays to be empty, which covers leaving before the first video starts. It then moves back to item 2 and waits until 7012 plays. It leaves again, idles three seconds, and expects plays.distinct() to still be only 7012, so nothing further starts once the column is hidden. The first case is the subtle one. The load finishing and the autoplay it triggers must not start playback for a column that is no longer current.

The production fix lives in the video fragments. It probably means gating autoplay, and the start of the next video, on the fragment currently being the one shown, for example its resumed state under the pager. It probably also means pausing when the column is hidden, rather than only checking when the load finishes. I still need to look at how VideoFragment and VideoListFragment decide when to start, and confirm that a page being hidden or unselected in h actually reaches them.